Beacon messages are being read through the wrong fields. The generated row interface now exposes the real columns: message string, notification string, Android and iPhone screen names, additional info, repeat frequency and max limit. The in-app beacon dialog still calls the old accessors. It needs to show the right text and route to the right screen.

When a beacon fires while the app is in the foreground, the base activity builds a dialog. It checks beaconMessage.getLink() and getDetail(). If there is a link and no detail, it routes straight through NavigationIntents.routeNavigation using the link and getNote(). Otherwise it opens the detail screen. It also sets beaconText from getTitle(). The row interface no longer declares those accessors, so this code no longer compiles against the new schema.

I map each old accessor to the column the notification path in BeaconService and BeaconDetailActivity now uses. That way all three places agree:
- link becomes getAndroidScreenName()
- detail becomes getIPhoneScreenName()
- note becomes getAdditionalInfo()
- title becomes getMessageString()

The routing condition keeps the same shape: a non-empty Android screen name with an empty iPhone screen name. I keep it mirroring the service rather than inventing new semantics, even though it is odd to gate on the iPhone field. A test should check both cases. One is a message with only an Android screen name, which should use the 6442 action text and a direct route. The other is a message with an iPhone screen name, which should fall back to the 6510 action text.